On the main screen, only the home and drama tabs show anything. Three of the five tab slots have no content, so tapping them leaves the screen blank. The centre "send" button does nothing at all. Users should be able to open every tab (the mine, news and profile sections), and tapping send should let them post a new dynamic.

Right now MainActivity keeps a fixed array of five fragments, and only slots 0 and 2 (HomeFragment and DramaFragment) are filled. The others are null. showTab is wired to each tab through an index, so picking one of the null slots has nothing to display. Meanwhile tv_tab_send has no listener. I fill the array with MineFragment at index 1, NewsFragment at 3 and MineNewFragment at 4. I keep the array eagerly built in the same order the tab views are listed, because showTab already relies on that index mapping. Creating fragments lazily would change it for no real gain.

The send button isn't a tab, so I won't add it to the tabs array. I give it its own listener that opens a SendDynamicDialog with the activity as context. Those fragments and the dialog need their own layouts and bindings. A test should confirm that each tab index shows a non-null fragment and that tapping send opens the dialog without switching the current tab.